API calls in the view models are tagged with bare integer IDs such as 37, and fragments match failures against the same literals. These magic numbers are easy to mistype or let drift between caller and handler. Each request ID should be referred to by a meaningful name instead.

In TotalEarningsViewModel, the my-library request goes through getApiResult with apiId = 37. TotalEarningsFragment then checks errorData.apiId == 37 to decide whether a failure with errorType 2 reaches ErrorHandler. ScratchWalletViewModel and MyLibraryFragment use the same 37. Nothing connects these numbers except the literals matching by chance. A typo in one place would quietly stop error handling, and the fragment's comment already warns that every other failure leaves the screen unchanged.

I am moving to named constants in an ApiRequestID holder under NetworkConstant and referencing ApiRequestID.MY_LIBRARY here. I am not switching to an enum because getApiResult and showAPIProgress take an Int, and I don't want to change those signatures. Because of that, each constant must keep exactly the value it replaces, 37 for MY_LIBRARY. Every view model and fragment that uses these IDs needs the same substitution. A test should confirm that the named values equal the old integers, so failure routing stays unchanged.